In the category-picker result handling of ShipSelfHelpActivity, the local names for the presenter's stored sub-category and category ids read as if they were something separate from the shipment input. Rename them so the code clearly says these are the currently selected values, with no change in behaviour.

When the picker returns, the handler reads the chosen sub-category (subCateResult) and main category id (mainCateResultId) from the intent. It compares them with the ids already held in getPresenter()?.shipInput. The form is cleared only if either pair differs. The stored ids sit in localSubCateId and localMainCateId, but "local" does not say whose or when. The comparison is really "picked versus current selection", so I am renaming them to currentSubCateId and currentMainCateId. I am not adding a comment or extracting a helper because the rename alone makes the condition read correctly next to the existing comment.

This is purely a rename inside one branch. TextUtils.equals and the negated conjunction stay exactly as they are, and nothing outside these lines refers to the old names. A test should still show that re-selecting the same pair keeps the entered fields, and that changing either id clears them.